The event channel used to hand a chosen coin between screens has confusing method names. Publishing is spelled with unclear symbol names in most callers and as `save` in the contract click handler, and subscribing is also an unclear symbol. Anyone reading a symbol-tap path cannot tell what it does. Publishing and subscribing should each have one clear, consistent name everywhere, with no change in behaviour.

In ContractClickHandler, four symbol-tap paths build a CoinChangeEntity, sometimes lowercasing its symbol, and hand it to `TradeHelpers.channel(CoinChangeEntity::class.java.name).save(coinData)`. Other callers do the same publish through a method named `ʿ`, and KlineActivity subscribes through `ʻ`, which is unclear at best. So one operation goes by two names, and neither says "publish". I'm giving the channel readable verbs: `post` for publishing and `observe` for subscribing. Every call site moves to them, including the string-keyed channels such as "MAIN_SWITCH" and "CONTRACT_WS_OK". I'd rather rename than add an alias. Keeping `save` or the symbol names alongside the new ones would leave the same split in place.

The risk is semantic. `save` may not be a plain synonym for `ʿ`, so I still need to check in the channel class that it only publishes. The comment here says each tap overwrites the previous selection. If the channel keeps the latest value for late observers, that has to survive the rename, because this handler sometimes finishes activities right after posting. A test should post a CoinChangeEntity through the contract path and check that an observer gets it with the expected symbol. If the channel is sticky, it should also check that an observer registered afterwards still sees the latest one.